The emulator test helpers only work reliably for the first test in a run. Getting to the main menu assumes a fresh start: if the game is already in play, a dialog or a settings screen, the helper keeps pressing FIRE and never reliably reaches the menu. There is no way to hold a key down until the game reaches some state. Key presses can also stall against the game. The shot report gives only each shot's type, so tests cannot tell which way a weapon fired. I want menu, play, exit and weapon tests that run one after another in the same session.

At present toMenu calls start() and then presses FIRE, up to 100 times, until scene() reaches 2. That suits the splash screens and the intro. In later tests of the same run, the midlet is probably already sitting in some other scene. There FIRE fires weapons, advances dialogs or confirms settings, and it may never lead to the menu. I will press FIRE only while the scene is a splash (scene() <= 0) or the intro (12). If the scene is still not 2 after that, I call setScene with 2 on the canvas, then let 9 frames pass as before. Forcing the scene is blunter than navigating back through each screen. But each screen has its own exit key, and the tests already use setScene in the same way.

press currently wraps keyPressed and keyReleased in synchronized (canvas). The game's own loop probably takes that monitor too, so the test thread can block or slow the frame it is trying to drive. I will call the handlers directly. The new hold presses a key, polls a Check through waitFor for up to ms milliseconds, releases the key, and returns whether the check held. This replaces guessing a sleep long enough for walking or firing. It needs the same unlocked calls, because it waits between press and release.

shots collected only the value at index 8 of each shot array. I will record "type:direction", using index 2 as the direction. Entries stay space-separated, so a test can look for " 0:2 ". An empty result is still " ". Tests should check toMenu from a play scene, weapons firing in the facing direction, and exit after other tests have run.